After a user verifies a phone number and logs in, any web page already on screen keeps showing its logged-out state until the user reloads it by hand. Open pages should refresh on their own when login succeeds, so the user immediately sees content that matches their account.

Right now Account stores the uid through login(), which writes it into the account.xml preferences, commits and reloads it. Nothing outside Account finds out that this happened. The class comment also still carries a TODO about having to call init by hand, but BangApplication now does the initialization, so that note is stale and should be replaced. Web pages live inside WebViewWrapper instances that can be scattered across activities. Polling or passing callbacks through every screen would be clumsy. A LocalBroadcastManager broadcast keeps the event inside the app, and any number of wrappers can listen to it.

I'll add a public ACTION_LOGIN string and a savePhoneNumber method that calls login() and then sends the broadcast. Plain login() stays quiet, so the existing callers of login() don't trigger refreshes. WebViewWrapper registers a WebLoginReceiver for that action in init(). It probably also needs to unregister when it detaches, or the receiver will leak. A test should check that savePhoneNumber stores the uid and then delivers exactly one ACTION_LOGIN broadcast.